In the live TV list, a null entry shows whatever title and image its recycled card last held, and tapping that card crashes the app. A null entry should show an empty card, and a tap on it should do nothing.

Right now onBindViewHolder in LiveTvAdapter sets the title and loads the image through Picasso only when the item is non-null. It then attaches a click listener unconditionally. A recycled holder bound to a null item therefore keeps the previous card's text and image. A tap on it runs the listener, which reaches item.getId() on null and throws. The fix has two parts. First, clear the title and the image drawable in an else branch. Second, attach the listener only when the item exists and pass null otherwise. I am not guarding inside onClick, because that would leave a card that looks tappable and does nothing.

Passing null to setOnClickListener also replaces any listener left over from an earlier bind. CastCrewAdapter has the same stale-view problem and gets a matching else branch. The test should give the adapter a real item followed by a null one. It should check that clicking the real card still reaches DetailsActivity with the right id. It should also check that clicking the null card shows no interstitial dialog and starts no activity.